The state-machine continuation classes extend an opaque local base, Continuation3, instead of Kotlin's own continuation base. Their types don't line up with the standard coroutine runtime. They should be real standard-library continuations so that resuming and passing completions work with normal Kotlin coroutine code.

Right now StateMachineContinuation holds its state directly: descending, filter, items, results, label and the loader reference. It extends Continuation3 and takes a Continuation3 as its completion. That ties it to a local base whose name tells me nothing. The sibling continuations in the project have the same problem. The stdlib base kotlin.coroutines.jvm.internal.ContinuationImpl is what this pattern is meant to extend. I'll switch the superclass to it and widen the constructor parameter to kotlin.coroutines.Continuation, so any ordinary completion can be passed in. The constructor still calls super(completion) and stores the loader.

This is not a single-file change. Every class that extends Continuation3 has to move to the new base at the same time. In the ones that override the resume entry point, the override becomes invokeSuspend, which is the method ContinuationImpl expects. This class may have such an override outside the hunk, and if so it probably needs the same rename. I also still need to check the callers, since they may construct these classes with a typed Continuation3. A test should drive ContentLoader through a suspension and a resume, and check that label and results are carried across the resume.